The work selection screen misbehaves in three ways. It ignores the request code its caller passes in. It tries to select the first category even when the server returns no categories, which can crash on an empty list. And switching categories does not properly clear the previously selected labels, so stale selections carry over. All three need fixing so the screen opens and switches cleanly.

In `main()` the activity reads `title` and `type` from the intent but never reads `code`, even though a `code` field exists and the caller probably passes one for its result handling. I'll read it with `getIntExtra("code", 0)` alongside the others. In the label-loading callback, `onSuccess` adds the data to `mList` and then calls `queryLeftData(0)` unconditionally. If the response is empty, that call would index into an empty list. So I only call it when `mList` is not empty; with no categories the screen simply stays unselected.

When the left position changes, the reset loop goes through each item of `getLabelList()` and then into each item's own nested `getLabelList()`, clearing `setSelect` on the grandchildren. The selection state the right-hand grid toggles is probably on the direct children, so those are what need clearing. I'll reset `getLabelList().get(i).setSelect(false)` at one level. This also avoids touching nested lists that might be absent. A test should check three things: an empty response leaves the screen without a crash, switching categories leaves no label selected in the old category, and `code` reflects the intent extra.